The Microsoft Excel import bridge has no short description of what it imports, so bridge listings leave users guessing. It needs a one-sentence summary explaining that each sheet of a workbook becomes a record, with columns named by the header row and typed from the values beneath it.

Today the MBI_EXCL collection defines only bridge options such as BP_HEADER_LINE_NUMBER and BP_NUMBER_OF_ROWS, plus a file read error message. Nothing in it describes the bridge as a whole. Sibling bridges such as flat Excel, Avro, Parquet, ORC, JSON, XML, OWL, OpenAPI, CouchDB, Power BI Report Server and SSAS are each getting a TextLiteral whose key follows the MBLST_BRIDGE_SPEC_<NAME>_IMPORT pattern. So this bridge should follow suit with MBLST_BRIDGE_SPEC_EXCELFILE_IMPORT, placed just before the end-of-literals marker like the others.

The wording has to set this bridge apart from the flat Excel one. That bridge covers a folder of workbooks and delimited files. This one reads the sheets of a single workbook, names columns from the header row and infers their types from the values below it. The listing code that looks up these keys probably still needs a check to confirm it resolves the MBLST_ prefix. A test should verify that the key exists and that its text is not empty.